The main screen has a cluster of small but real faults. Loading the native ad for the third placeholder, which is probably the exit ad, destroys whatever ad the main screen is already showing. Cancelling the storage-permission prompt crashes the app. A failed temporary-image save still leads to opening the editor with no image. Several image, XML and download streams are never closed. The saved temporary image is also labelled as JPEG even though it is written as PNG. Each of these should behave correctly, so the app stops crashing and leaking resources.

The first problem is the ad field. The native-ad listener that fills `fl_adplaceholder3` checks `nativeAd`, destroys it, and then stores the new ad in `nativeAd`. That single field is probably also used by the ad loaded for the main screen, so when this second ad arrives it destroys a live ad that is still bound to a view. I'll give this placeholder its own field, `nativeAdExit`, and have its listener destroy and replace only that one. Two ads on screen need two owners. A shared field with extra bookkeeping about which ad is showing would be more fragile than simply splitting it.

Next is permissions. `onRequestPermissionsResult` reads `grantResults[0]` for `CHECK_PERMISSION_REQUEST_WRITE_STORAGE` without checking the length. When the user cancels the request, Android can hand back empty arrays, and that read throws. Guarding with `grantResults.length > 0` sends the empty case into the existing else branch, so `storagePermissionGranted` ends up false instead of the app crashing. The test should call `onRequestPermissionsResult` with the request code it already uses (51), empty arrays, and assert that `storagePermissionGranted` is false, before the existing granted case runs.

The temp-image helper writes the bitmap with `Bitmap.CompressFormat.PNG`, never closes the `FileOutputStream`, and swallows any exception. It then goes on to insert a MediaStore row whose MIME type says `image/jpeg`. I'll close the stream after compressing and return null from the catch, so a failed write never produces a MediaStore entry that points at a broken file. The MIME type should become `image/png` to match the bytes actually written. Returning null only helps if callers cope with it. The place that starts `Main2Activity` calls `image_uri.toString()` without a check, so I'll require `image_uri != null` alongside the existing background check. `image_uri` probably comes from this helper, but its other callers still need a look for the same assumption.

There are three stream leaks. In the bitmap decode, the stream is opened in an earlier try block with its own `e1` catch, so it doesn't lend itself to the try-with-resources form `Main2Activity` uses. The smallest fix is to close it straight after `decodeStream` inside the existing try. In the XML reader, I'll close `inputStream` once `builder.parse` returns, because the `Document` no longer needs it. In the downloader, `output` is already closed after the copy loop, but `input` is not and the `HttpURLConnection` is never released. So both `input.close()` and `connection.disconnect()` go right after `output.close()`.

On edge cases, those closes sit on the success path of each try. The decode case behaves fine when `inputStream` is null, because `inputStream.close()` then throws into the empty catch the code already has. The `image_uri` guard also means a backgrounded app, or one whose save failed, simply doesn't navigate, which is the same outcome as the existing background check.

For tests, the permission case is easy to cover in the activity test as described above. The ad split is hard to test without a real ad, so I'd mainly confirm by reading the code that no other listener still writes `nativeAdExit` or destroys `nativeAd` on the exit path. A useful test for the temp-image helper would stub a failing write and check that it returns null and that the editor is not launched.